The SQL data-flow analyser still uses the old database type helpers, the standalone getCategory and getCategoryOrUnknown functions. The database type API now exposes a type's category as extension properties on DasType, and the rest of the dataflow package is moving to that API. Until this file follows, it uses a different form from its neighbours and may stop compiling once the old helpers go away. Behaviour must stay exactly the same.

The analyser reads type categories in two places. When it handles a unary operator, it models minus as 0 minus the operand. It does that when the operand's category is INTEGER, or, on MySQL, when the category is anything other than STRING. In generateBinOpChain, it takes the category of each operand in the chain from its dasType through getCategoryOrUnknown, so a missing category becomes the unknown category instead of null. The dasType extension properties category and categoryOrUnknown do the same job in property form. Other files in this package, such as the literal conversion code and the new types file, are already switching their imports to them. So I swap the two imports and rewrite each call as a property access.

The semantics must not drift. In the unary check, type.category can still be null, and the identity comparisons against INTEGER and STRING then behave as they did before. In the chain, I keep categoryOrUnknown rather than category, because later comparisons probably rely on a non-null value. I am not adding an explicit null check; that would change nothing. Other call sites in the project that still use the free functions probably need the same treatment, and I'll grep for them. A test should pin down that unary minus folding and binary-chain range results stay the same for integer operands, for MySQL non-string operands, and for operands of unknown type.